The home-screen view-model providers for the CN status and transfer-cash screens get the activity's default creation extras and provider factory through helper functions imported from app.media. Those helpers should go, and the providers should use the standard activity properties, so the screens no longer depend on that package.

CnStatusViewModelProvider picks what to hand back by index. It returns the activity's viewModelStore in one branch. For index 1 it calls getDefaultViewModelCreationExtras() on fragment.requireActivity(), and otherwise it calls getDefaultViewModelProviderFactory(). Both of those come in as imports from app.media. The activity already exposes the same values as the properties defaultViewModelCreationExtras and defaultViewModelProviderFactory. I'll read those properties directly and drop both imports, so this file no longer pulls anything from app.media.

TransferCashViewModelSource uses the same creation-extras helper in its index-1 branch, so it needs the same edit. Its import should also go. The app.media helpers may be used elsewhere too, so I should search for remaining callers before deleting them. A test should check that each index still returns the activity's store, creation extras and factory, so the view models stay scoped to the activity.